Calling setSubTitle on the chat app bar with the same subtitle it was just given sometimes restarts the subtitle fade, so the header flickers when the same status is pushed repeatedly. A repeated request for an unchanged subtitle should leave any running fade alone.

Right now setSubTitle decides whether to do nothing by comparing subtitleView.text with the incoming String. That comparison is not reliable. A TextView hands back a CharSequence, and it is probably never null, so passing null never matches and always restarts the work. On top of that, the view's text probably changes only partway through the fade, so a second identical request made during the animation sees the old text and restarts everything. When that happens it calls TransitionManager.endTransitions(titlesContainer) and cancels the subtitle animation, which produces the visible jump.

Instead of reading the view, I will keep the last requested value in a new requestedSubTitle field. I will compare against it and update it before starting the transition. Because the field starts as null, an initial null request returns early. That is probably fine if the bar starts without a subtitle, but I still need to check. A test should pin down two things. First, calling setSubTitle twice with the same value while a fade is running must not cancel or restart it. Second, switching to a different value, including null, must still animate.